The profile screen's observer shows its generic error through a section binding instead of the shared error snackbar, and it reads the version-check result as an app-version type that no longer matches what the view model emits. Errors should appear as the standard error snackbar. The latest-version check should keep working.

In ProfileFragmentObserver, the error branch catches an exception, prints the stack trace, and then builds an OnlyAppSectionBinding from requireView() and calls show() on it. Case 7 casts the incoming data to AppVersionInfo? and, when it is non-null, updates the action bar with the latest version. The project is moving error display to snackbar.ErrorSnackbar, and PasswordRecoveryObserver is switching from SnackBarParent to the same class. The version data probably now arrives as app.model2.VersionCheckResponseModel. If so, the old cast would throw a ClassCastException for any non-null value instead of going to the null branch.

I am keeping the call shape, constructing with the view and then calling show(), so only the type changes. For case 7 I am changing only the cast. The let block reads fields from the model, so I need to check that VersionCheckResponseModel exposes the same properties. I also need to confirm that the emitter for case 7 really sends that type. A test should feed case 7 a VersionCheckResponseModel and check that the action bar updates, and it should check that a null value is ignored.